The URI-to-path subscriber behind the music picker is written against unclear single-letter types and methods (e_2, d_2, a). Nobody can tell what contract it fulfils or what it emits. It should plainly read as an RxJava observable source that emits the resolved path.

MusicUriSubscriber currently implements e_2<String>. It overrides a(d_2<String>) and calls emitter.a() with the path returned by presenter.queryRealPathFromURI(uri). From how it is used, e_2 and d_2 line up with RxJava's ObservableOnSubscribe and ObservableEmitter, and a() here is the value emission. I am switching the imports to io.reactivex and renaming the override to subscribe. The single emission becomes onNext. The behaviour stays the same: one path is emitted, and nothing else is signalled. I am not adding onComplete, so what the caller sees does not change.

The sibling sources need the same conversion so they keep compiling against one interface: VideoUriSource, VideoUriSubscriber, AudioCopySubscriber, RangeQuerySubscriber and DrawableSubscriber. In those, the overloaded a() has to be split with care. A Throwable argument maps to onError, a value maps to onNext, and L_() maps to onComplete. A test should subscribe to this source and check that it emits exactly the queried path.